The app's ad settings are scattered: the pack-click handler reads one ad-config class with its own field names, while other screens such as the sticker details screen read a different one with different names. The handler's settings for provider, backup network, unit IDs and click interval can therefore drift from the rest of the app. Everything should read one shared set of ad settings. Also, tapping a pack labels the detail screen with a sticker count that isn't that pack's own count. The label should show how many stickers the tapped pack has.

On each enabled tap, this listener records the tapped pack's tray path, count label and name in static fields on StickerPackAdapter, then starts StickerDetailsActivity. After that it checks a click counter against a limit. When the counter is at or above the limit, it runs the interstitial branch and resets the counter to 0. Otherwise it increments the counter. The branch switches on a primary provider string. In the ADMOB case it shows a cached AdMob interstitial or requests a new one. If a load fails, it loads a secondary provider's interstitial, but only when an enable flag equals "1". All of these values come from an AdConfig that uses the names clickCount, clickLimit, primaryProvider, adEnabled, secondaryProvider and a set of *UnitId fields.

StickerDetailsActivity reads a separate AdConfig with names like primaryAdNetwork, backupAdStatus and appLovinInterstitialId. Two configs mean two sources of truth. Changing the ad network or unit IDs in one place leaves the other screen on stale values. I'm moving both screens onto one consolidated config class. That class holds adNetwork, backupAdsEnabled, backupAdNetwork, interstitialCounter, interstitialInterval and per-network interstitial IDs. In this listener the mapping is direct: clickCount becomes interstitialCounter, clickLimit becomes interstitialInterval, primaryProvider becomes adNetwork, adEnabled becomes backupAdsEnabled and secondaryProvider becomes backupAdNetwork. Each network's unit ID moves to its *InterstitialId field (admob, facebook, mopub and applovin, all lowercase). The same renames apply in both failure callbacks, in the uncached path, and in the local secondaryProvider variable that feeds the providerIndex switch. I could keep the old class as a forwarding shim, but that keeps two names for every value and invites the same drift again. A plain rename with one import is cleaner.

While in this file I'm also fixing the count label. The tray path and the name both come from adapter.packs.get(position). The count comes from adapter.stickers.size(), which is not tied to the tapped position, so the label can show the wrong number. It should use the tapped pack's own stickers list, matching the other two fields.

On edge cases, the behaviour should stay as it is: the comparison is still at or above, the reset to 0 and the increment are unchanged, and the String switch still throws on a null adNetwork. The new class initialises adNetwork to "ADMOB", backupAdsEnabled to "1", backupAdNetwork to "APPLOVIN" and interstitialInterval to 3, so none of them starts out null. With an interval of 3, the ad branch runs on every fourth enabled tap. Because the counter now lives in the shared class, I need to check whether other screens also touch interstitialCounter. If they do, the taps are probably counted across screens rather than per screen. The inline comments still refer to clickLimit, primaryProvider and adEnabled by their old names, so I should reword them to match.

Other files that import either old AdConfig need the same switch. That covers StickerDetailsActivity, MainActivity and anything else referencing primaryAdNetwork, backupAdStatus or the camel-cased appLovin IDs. Once nothing references them, the old classes can go. Rewarded IDs keep their own names in the new class (appLovinRewardedId stays camel-cased), so I must check each reference against the new fields and not assume a uniform pattern.

For tests, I want to pin down a few things. Tapping a pack should always start StickerDetailsActivity, and selectedPackCount should equal that pack's sticker count followed by the existing suffix. From a counter of 0, three taps should leave interstitialCounter at 3. The fourth tap should take the ad branch and reset the counter to 0. I'd also confirm the project compiles, with only the single shared config class left.